The title bar widget is moving into the shared base widget package, and its right-side click callback is being generalized so it no longer refers only to the image. The lottery rules handler still implements the old image-specific listener. It must implement the new callback, or it will no longer compile against the widget.

LotteryRulesClickListener currently implements TitleLayout.OnRightImageClickListener and overrides onRightImageClick(). That method reads the tag from activity.binding.titleLayout.getRightImage(). If the tag is present, it builds a map of start parameters. The relocated TitleLayout in com.pritatec.android.base.widget declares a private OnRightClickListener field instead, so the old interface name is the cause of the break. I'll switch the implemented interface to OnRightClickListener and rename the override to onRightClick(). The body stays as it is, since getRightImage() still looks to exist on the widget and the tag lookup doesn't depend on the listener's name.

RebateRulesClickListener gets the same rename. The generated bindings need their imports pointed at the base package. Any remaining callers of the old interface or setter still need a search. A test should confirm that tapping the right side of the title in LotteryDetailActivity still opens the rules page when the tag is set, and does nothing when the tag is null.